The finance stock details screen no longer builds. Its two report adapters are still filled through setItems and replaceItems, and the list adapter API the project now uses does not offer those names. The screen needs to show a report period's rows in both lists again, and switching periods must still refresh only the primary list. This matters because the detail screen is currently broken.

Right now the first report period sets its detail list, possibly trimmed with subList, on both primaryAdapter and secondaryAdapter through setItems. The two period-switch paths call replaceItems on primaryAdapter alone and then updateArrowVisibility. The rest of the codebase is moving its adapters to setNewData and replaceData; other screens use setNewData in the same way, so the adapters here probably share that base now. The fix is to call setNewData for the initial fill and replaceData for the period switches, and to fix the comment that names the replace method. I'm not writing a local wrapper that keeps the old names, because that would work against the shared API.

The behaviour should stay the same. The trimmed subList still goes in unchanged, and only the primary list changes when the period changes. One thing still needs a look: replaceData may copy the list or keep a reference to it. If it keeps a reference, a subList view of the report list could cause trouble later. A test should check that both lists show the first period and that switching periods updates only the primary list, with the arrows updated.